In MyGuideChannelViewPagerAdapter, the view holder's bind step assigns the binding's lifecycle owner through an explicit cast to LifecycleOwner. A Fragment already is a LifecycleOwner, so the cast is redundant and draws a compiler warning. It also drags in an import used nowhere else. This should be cleaned up with no change in behaviour.

In bind, the view holder sets db.lifecycleOwner from frag, with frag cast to LifecycleOwner. The adapter takes a Fragment in its constructor, and androidx Fragment implements LifecycleOwner, so the cast does nothing. Kotlin flags it as a useless cast. I'll assign frag directly, which keeps the same runtime object. I'll also drop the androidx.lifecycle.LifecycleOwner import, since that cast is its only use in this file. Before deleting it I'll search the file for any other reference.

I'm leaving the cast to EPGBaseAddChannelFragment where the PresenterGuideAddChannel is built. That one narrows to a concrete subclass, so it isn't redundant. Whether it ought to be checked is a separate question. After this change the file compiles without the warning, and binding behaviour should be unchanged. No new test is needed. Existing tests of bind, if any, should still pass.